The feed page callback and several similar result callbacks use placeholder names such as p1, p2 and r1 for parameters and locals. This makes the result-handling code hard to read and review. Give them descriptive names, with no change in behavior.

In FeedPageCallback, the merged page is built into a JsonWrapper from the existing items plus the allowed new items and lastdate. That wrapper sits in a local called p1, which then goes into a DONE Resource. The invoke override also takes its wrapper and error as p1 and p2 and passes them straight to handleResult. The local p1 has nothing to do with invoke's p1, which is confusing. I rename the local to merged, and the invoke parameters to wrapper and error.

This is only a rename, so the other code stays untouched: the storing order before mergeItems, the comment about it, and the Resource construction. The same cleanup applies to the view models' invoke overrides and to FeedAdapter's abstract bind parameters. Renaming a parameter does not change a signature, so callers are unaffected. Existing tests should pass unchanged. A regression check only needs to confirm the feed still merges pages and reports DONE as before.